The LED light color of the local notification channel is wrong. The channel is given a color resource ID instead of the actual ARGB color value, so the light does not use the app's primary color. Make the channel's light match the primary color defined in resources.

In `createChannel`, `channel.lightColor` is set to `R.color.colorPrimary`. That is a resource identifier, not a color. `lightColor` expects an ARGB int, so the LED gets some meaningless value. Resolving the color needs a Context, and `createChannel` only receives the `NotificationManager`. The caller already has `context` and checks `SDK_INT >= O` before creating the channel. So I resolve the color there with `ContextCompat.getColor(context, R.color.colorPrimary)`, store it in a private `channelLightColor` field, and read that field inside `createChannel`.

Passing the color, or the context, as an extra parameter would be cleaner. Either way, the resolved color has to reach `createChannel` before `channel.lightColor` is set. I need to confirm `ContextCompat` is imported.

One caveat, which the code comment already notes: existing channels keep their original settings, so this fix only applies where the channel does not exist yet. Installs that already have the channel keep the wrong light color unless the channel is recreated. A test should create the channel and assert that its `lightColor` equals the resolved primary color, not the resource ID.